When the user asks the remote device to turn its broadcaster camera off, the screen starts its busy state but nothing ends it if no acknowledgement arrives. The user is left waiting forever. The camera-off request should time out the same way the camera-on request does. A pending timeout should also not fire after the reply has arrived or after the screen is gone.

Right now sendP2PMessageCameraOff calls onBegin and sends a "CameraOff" P2P command, and a comment says plainly that no timeout is posted. The camera-on path apparently schedules pRemoteThread on mRemoteHandler with REMOTE_BROADCAST_RESPONSE_INTERVAL as a response timeout. So a lost "AckOKCamOff" leaves the activity stuck in its begun state. I'll post the same runnable with the same interval before executing the off command, so both requests behave alike. That is better than a separate timer. I'm assuming pRemoteThread's timeout handling makes sense for either request, and I still need to check that.

Once a delay is posted, it has to be cancelled. When "AckOKCamOff" arrives, I remove pRemoteThread's callbacks before onEnd, so a late timeout doesn't fire after success. I also add onDestroy to remove the callbacks so the runnable can't touch a destroyed activity. A test should show three things: a missing ack ends the busy state after the interval, a timely ack prevents the timeout, and destroying the activity cancels it.